Several names in the station ETA screen are misleading. The function that looks up stations is called as if it searched vehicles, and the RecyclerView is held in a throwaway-sounding variable. The names should say what the code actually does, so that readers don't misjudge its purpose when changing it. The cleanup should not change any behaviour.

In EtaStationFragment, onViewCreated finds the RecyclerView with the id mRecycleview and stores it in a local named view_t. It then calls getSearchVehicle twice: once with null on first load, and again with the fix from SmartLocation's oneFix. The KDoc above that function already says "Function get Station", and the comments describe searching stops by saved state or coordinates. So the vehicle name is simply wrong. I'll rename it to getSearchStation, update both call sites, and rename view_t to recyclerView.

Since the function is private and the local is scoped to onViewCreated, only references inside this file need updating. Nothing about the request arguments, null handling or layout manager changes. The same kind of naming cleanup probably applies to the neighbouring screens, such as layoutManager held in a variable called adapter, and those should be done alongside. No new test is needed beyond confirming that the screen still loads stations on first open and after a location fix.